In the post-login profile flow, the string handed from profile submission through to the OAuth screen is called a token in one place and an email in others, and the profile object is called a session or callback. The names should say what is actually passed, without changing behaviour.

Today `TokenListener.onProfileSubmit` takes a string called `token` and a `UserProfile` called `callback`. It passes both into `LoginSuccessCallback`, which stores them as `email` and `session`. `onSuccess` gives them to `ProfileRegisterTask`, and `OAuthFallbackCallback` then calls `PostLoginOAuthView.setSession(parent.email)`. So the same string has two names, and one of them is "email", even though it ends up as the OAuth view's session. A `UserProfile` named "session" sits next to a real `host.session`, which makes it easy to grab the wrong value.

I am renaming, not restructuring. The string becomes `userSession` and the profile becomes `profile` everywhere: the listener parameters, the `LoginSuccessCallback` fields and constructor, the read in `OAuthFallbackCallback`, and its class comment, which says "same email". The argument order to `ProfileRegisterTask` stays the same. Any other code that reads `parent.email` or `parent.session` on `LoginSuccessCallback` still needs a look so it does not break. A test should pin down that the string passed to `onProfileSubmit` is the one given to both `ProfileRegisterTask` and `PostLoginOAuthView.setSession`.